Several prompts only behave on first use. A second notice dialog, a repeated item action, or a second "go to" entry sends stale or no data, and a status entry should do nothing when selected. Move and target requests must carry the map number the server sends.

The existing item test stops after the second pair of presses on 12 sends "110:000200000001". It never checks that a further pair sends the next value, "110:000100000001". The notice test likewise only checks the first dialog. My guess is that the dialog and list handlers keep hold of the entry they were first built for, so later prompts reuse it. The map join packet also probably carries no map number today: the move request starts with 0 and target requests have nothing real to send. I want each prompt to act on the entry it is showing now, and I want the map number read at join and reused wherever a request needs it.

The tests should cover a few cases. The status list from message 113 does nothing on select and leaves InfoPanel hidden. In a 120 list of two go-to points, picking the first sends "125:00010001". Two back-to-back notices send 4 and then 5. In MapTest, the join packet sends map 7 and TargetTask sends 7 in 122. ClearAction should clear Session.selectedPlayer. MoveTest expects 7 to lead the 91 payload. OptionsTest setup needs its leading bytes widened to match, and its tests need closeScreen and closeMenu calls so leftover screens don't leak into later checks.